When an arena is created with the create conversation, only two bludgers are read into the new arena, whatever bludger count the configuration sets. With a count of 1, creation does not work properly; with more than two, the extra bludgers are lost. The arena should get exactly as many bludgers as the admin was asked for and set up. Separately, the conversation's message lines pile up every time a new conversation starts, so that state should belong to each conversation instead.

Right now the final step of CreateConverationPrompt builds two Bludger objects from fixed session keys: bludgerSpeed1, bludgerLoc1, bludgerName1, and the same keys ending in 2. It then passes Arrays.asList(b1, b2) into Entities. A comment already admits that only bludgers 1 and 2 are read. If the configured number is 1, the second set of keys is never stored. The cast (float) on a null speed fails, and so would the getWorld() call on a null location. If the number is three or more, everything after the second bludger is dropped.

I could read the configured count here again, but the prompt that collects the bludgers already decides how many to ask for. So I'll loop from index 1, building a Bludger for each i while bludgerName + i exists in the session, and stop at the first missing key. That way this step matches exactly what was collected, and Entities gets a list of any length. Arrays becomes unused, so that import goes. One edge case: a name stored without its speed or location would still fail, on the float cast for a missing speed or on the getWorld() call for a missing location. That's acceptable, because the bludger prompt probably stores all three together, but I should check that it does.

The messageList field is static, and each constructor appends the fifteen lines again, so the list only grows. Lookups still work only because indexes 0 to 14 keep the first set. I'll make the field an instance field so each conversation owns its own fifteen lines. A test should set BLUDGER_NUMBER to 1, run the whole create dialogue, and check two things: the "1. Bludger" prompt appears exactly once, and the arena is reported as created.